KeyValueParcel, along with other parcelable classes in the project, serializes through a home-grown base class and a helper oddly named ViewHierarchyUtils, which passes a magic 20293 constant by hand. These classes should use the standard Play Services safe-parcel base class and writer. The goal is one consistent serialization path while the wire layout that readers depend on stays the same.

Today KeyValueParcel extends ParcelableBase. Its writeToParcel opens an object header with ViewHierarchyUtils.beginObject(out, 20293), writes key as field 1 and value as field 2, then closes the header with endObject. The helper's name says nothing about parceling, and every caller repeats the 20293 literal. The same pattern shows up in several packages, under different import paths and with a mix of endObject and finishObject. I'm moving each class to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader takes no magic number, and finishObjectHeader closes the object. I'm not adding a local wrapper, because that would just bring back the same indirection.

The field ids 1 and 2 have to stay as they are, because readers match on them. The comment in the code already says so. SafeParcelWriter.writeString takes an extra boolean. I pass false, which probably means a null key or value gets skipped and not written as an explicit null. I still need to check that this matches what the old helper did with nulls. The CREATOR, which uses ParcelCreatorFactory(12), stays unchanged. A test should write a KeyValueParcel, read it back through CREATOR, and check that key and value survive, including the case where either one is null.